In the contact and department pickers, a list row whose map has no "type" entry crashes the screen. The adapter's view-type lookup fails on it, and so does the selection resync run on resume or on event 4015. Such rows should be treated as ordinary rows (type 0), so the lists render instead of crashing.

Right now getItemViewType in ChooseDepartmentAdapter reads "type" from the row map and hands it straight to Integer.parseInt. A missing key gives null, and the parse throws, so any row built without "type" takes the list down. I want a missing "type" to report 0, the same value already used when getDatas() is null. The fix is a null check on the value before parsing. I'm not wrapping the parse in a catch: a present but non-integer "type" is still a data error and should keep failing loudly. The row "99" still parses normally.

The same assumption shows up elsewhere. In ChooseOrgContactsActivity the resync calls stringStringMap.get("type").equals("1"), which I'll change to TextUtils.equals so that rows without a type fall into the person branch. The 4015 handlers in several activities call onResume() directly. I'll move that body into a private syncWithCache, or into explicit refresh calls, so that lifecycle code isn't re-run from an event. A test should check that a row with no "type" returns view type 0, that "1" and "99" still map as before, and that a bad string such as "x" still throws.